The user-upkeep integration tests cover creating users and the permission checks around them, but nothing pins down three other maintenance operations on LDAP user entries. The first is changing a user's authentication type. The second is setting the declaration method for a list of users. The third is the automatic cleanup of stale temporary accounts. We want tests showing that each operation writes the intended attribute without clobbering the rest of the entry. For the cleanup, the tests should show it removes only temporary accounts registered long ago, not fresh temporary ones and not old formal ones. Regressions here would silently lose or corrupt user data.

The test class already starts the running program, gets a proxy and a UserData for the operator, and exercises createNormalYh plus the permission error for users outside the operator's jurisdiction. The proxy also exposes alterYhAuthType, alterYhSBFS and autoDeleteUsers, and nothing checks them. Each one changes an LDAP user entry in a different way, so each needs its own scenario.

For alterYhAuthType I create a user through the existing company helper and pass a bare Yh carrying only yhid and rzfs "02". Then I read the user back. The risk is that the update replaces the whole entry from a mostly empty object. So besides rzfs being "02", I assert that xtsbm3 is still "ZZ10000004" and jsid is still "QYYH", which are the values the creation path gives. For alterYhSBFS the input is a list, so I use two users with different sbfs values, "1" and "2". That catches a loop that applies only the first element, or the same value to all of them.

autoDeleteUsers is the hardest case, because its selection depends on two attributes I can't set through the proxy. A user's role (jsid LSQYYH marks a temporary enterprise user) and registration date (zcrq) come from the creation path. So I write them directly through LDAPConnectionPool, using modifyAttributes with REPLACE_ATTRIBUTE on the uid=...,ou=People,o=bjtax entries. I return the connection in a finally block so a failure doesn't leak it from the pool. The three users cover each side of the rule. One is temporary with a zcrq of 20200101000000Z and should be deleted. One is temporary but keeps today's registration date and should survive. One has the old date but keeps its formal role and should survive. Checking only the deleted one wouldn't catch a rule that drops the role test or the age test.

After the cleanup I expect getYh to return null for the deleted user. That assumes getYh reports a missing entry as null rather than throwing; I still need to confirm that in its implementation. For the survivors I compare yhid rather than just non-null, so a wrongly populated object would also fail. The exact age threshold isn't something I want to pin. A 2020 date is far enough back for any plausible cutoff, and "today" is recent enough.

The test needs imports for LDAPConnectionPool, BasicAttributes and DirContext. Each test uses fresh user ids (10000004 through 10000009) so they don't collide with each other or with the ids the earlier tests create. The proxy methods themselves probably need no change for this. If any assertion fails, the test has exposed a real defect to chase in the DAO.